In the AI chat, "new chat" does not give a usable fresh conversation. The button reads as a generic "Create", the chat does not reopen a session after the reset, and the history labels untitled sessions with their raw id. Tapping New chat should show an empty chat ("No messages yet"). History should list the new session as "New conversation" beside the earlier one, and deleting a session through its confirmation sheet should remove it.

Today the route loads a conversation once, in a LaunchedEffect keyed on the model. After startNewSession resets the chat to Idle, nothing opens a new session. The top bar labels that action with action_create, and CardLambda kind 5 falls back to session.sessionId when a session has no title. I plan to key a second load on the stage being LoadingStage, so the route reloads on first show and after every reset. The first effect is kept only for returning without a session, such as from consent, and it skips Ready and Idle so the two effects do not both load. Keying on the model alone cannot see the reset. I will move the top bar into a ChatTopBar with the title, the profile name, and an ai_chat_new_session button. Untitled cards will use ai_chat_untitled. ChatCallbacks will implement AiCache, and ChatContent's parameter types will tighten.

The test needs a region-free sign-up and consent before it asks about tomatoes. Going back from history has to keep the existing session, and New chat has to clear the messages. History must show "New conversation" and the question. The session's last child is the delete control, which opens a sheet, and its "This cannot be undone." text locates the sheet's Delete. After that delete, only the untitled session remains.